The full-screen media viewer carries leftover clutter that makes it harder to read and maintain. It copies fields into pointless local aliases, casts every view lookup by hand even though the lookup is already generic, and passes a bare numeric literal as the toast duration, explained only by a comment. Other screens and adapters share the same noise. Please clean this up so the code states its intent directly. Launching, playing video, sharing, and deleting with a "delete successfully" toast must behave exactly as they do now.

In `FullShowActivity.onResume` I copy `mediaFiles` into a local `list`, null-check the local, and then read `mediaFiles` directly for the video path anyway. The alias adds nothing and invites readers to think the two could differ. I'll test `mediaFiles` directly. The null guard stays, and so does its current weakness: a `currentPosition` outside the list still throws, as the comment says. In the setup code, every `findViewById` result gets cast to `ImageView`, `RelativeLayout` or `VideoView`. Since `findViewById` infers its return type from the assignment target, those casts are redundant, so I'll drop them. The delete handler passes `1` as the toast duration and leans on a comment to say that means `Toast.LENGTH_LONG`. Using the named constant makes the comment unnecessary without changing the duration.

I'm keeping the behaviour exactly as it is. That includes the shared reference to `MediaFileStore.files`, so a removal here still shows up in the store. It also includes the ".mp4"-anywhere-in-the-name check. Fixing either would be a behaviour change and belongs in separate work.

The same cleanup goes through the adapters and other activities. That means removing the `RequestBuilder` casts around Glide chains and their import, along with unused locals and imports. It also means a field rename in `VListActivity` so the names match their `relqq` layouts. Each file has to keep compiling with the casts gone, which depends only on the field types being `View` subtypes. A test should confirm that opening an mp4 still plays the video and shows the play button, and that deleting removes the file from both the list and the store and shows a long toast.